When the Anomaly in the Anomaly Run Warning scene reaches the player, it still attacks them. The scene should end quietly once the Anomaly gets within catch distance: it logs the catch and is removed, with no hit. The chase is meant to end at the catch or when the Anomaly gives up, not in damage.

Today the tick step checks `anomaly.m_20270_(player) <= CATCH_DISTANCE`. When that holds, it calls `anomaly.m_7327_(player)`, logs "[AnomalyRunWarning] caught player=…" and returns false, which ends the scene. The `m_7327_` call is the melee attack, so reaching the player deals a hit on top of the catch. The scene is meant to read as the Anomaly running them down, not injuring them. I'll drop that call and keep the distance check, the log line and the false return. That way the catch still finishes the scene the same way as the give-up path. I'll also widen the class doc so it says the chase lasts until the Anomaly reaches the player or gives up.

The integration test should stage the scene and tick until Alex is removed and the Anomaly spawns. It should then tick until "caught player=Dev" appears along with the Anomaly's removal. After that, restarting the scene, starting it again while it is active (ALREADY_ACTIVE), and stopping it twice (NOTHING_ACTIVE) should all answer as expected.